The listener subscription class refers to the loader, the subscriber and the load-complete listener through short, unclear type names. It should use the readable androidx Loader and RxJava Subscriber types like the other code around it, so it is easier to read and maintain, with no change in behaviour.

Right now the class holds a `source` typed as `c_2<T>`, a `subscriber` typed as `F<? super T>`, and a `listener` typed as `c_2.b_2<T>`, built as a `ResultListener` over `this`. `subscribe` stores the subscriber and then registers the listener on the loader. The comment there notes that a loader holds only one listener, so a second subscribe throws IllegalStateException. None of the type names say what they are. The same loader types are also being spelled out as `Loader`, `OnLoadCompleteListener`, `AsyncTaskLoader` and `CursorLoader` in `ResultListener`, `LastLocationLoader` and the loader callbacks, so this class should match them.

I will only change the type names and imports here and leave the logic alone. `ResultListener` must implement `Loader.OnLoadCompleteListener` and read the subscriber as an `Observer`. That relies on `Subscriber` being an `Observer`, which I think is true but should confirm. Method names such as `a` stay unclear and are out of scope for now. A test should check three things: one subscribe delivers loader results to `onNext`, a second subscribe still throws, and results that arrive after unsubscribe are dropped.